The badge adapter that binds footer rows no longer builds. It refers to label and button fields that FooterItemHolder does not declare; the holder exposes title and itemView instead. It also calls the premium-check helper in AppPrefs under a name that no longer matches the one the other callers use. Please bring the adapter in line with the current holder and helper names so the footer compiles and behaves as it did.

FooterItemHolder now extends RecyclerView.ViewHolder. Its public fields are title, itemView, icon and badge. BadgeAdapter's onBindViewHolder still writes to holder.label and toggles holder.button, so it no longer compiles. The bind sets the label text and the icon. It then resets the text to 12sp and the footerUnclickedButton color, because a recycled holder may carry a greyed-out label. When faceNotDetected is set, a face-required model disables the row, tints the icon and colors the text with disabled_button_color. Any other model re-enables the row. When faceNotDetected is false, enabled state and tint are left untouched. The text calls belong on title. The enable and disable calls belong on itemView, the row view the holder keeps. The AppPrefs call should use the same premium-check name as the holder and the other callers, which is isUserPremium.

I could add label and button aliases to the holder instead. That would give the holder two names for each view, so I'm pointing the adapter at the existing fields. The holder declares its own itemView field, which hides the superclass field of the same name. I still need to check that the constructor assigns it to the inflated row, or disabling will act on the wrong view. A test should bind a face-required model with faceNotDetected true and check that the row is disabled and the title has the disabled color. It should also check that a recycled holder is reset to 12sp and the unclicked color.